On the city-selection screen, the province list duplicates its entries whenever the province data arrives again. Separately, after picking a new province, the old city list can stay on screen until the new cities load. Provinces should appear once, and the city list should empty immediately on a province change.

In the province handling, the observer of addressPrvData appends datas to prvList without clearing it, so each repeated value (for example after the view is recreated or the data is re-posted) adds every province again. The fix is to clear prvList right before addAll, so it mirrors the latest non-empty value. The code still skips the update when datas is null or empty, and I leave that check as it is. I clear in place rather than reassigning the list, because the adapter probably holds the same list reference.

On province selection, cityList is already cleared before the request, but cityAdapter is not told. The RecyclerView keeps its stale item count until the observer appends the new cities, which risks a mismatch. So I call cityAdapter?.notifyDataSetChanged() right after the clear. A test should check that two identical province emissions give one copy of each province, and that the city list is empty straight after a selection.